On the DSA notice form, the submit button shows only a text label ("Meldung absenden", or "Meldung wird gesendet …" while sending). Other send buttons in the app, such as the meeting point suggestion button, show a send icon next to the label. The notice form should match them, and its label should still follow the sending state.

Right now the form collects `vm.submitState` through `StateCollector.collectAsState`, reads the value once into `state`, and passes `MembersSection.button` a plain string picked from `state.isSending`. A plain string cannot carry an icon. The meeting point form already passes a `SettingsSectionLambda` as its button content, and the screen reader there now reports "icon sendIcon" above the label. So I'll give this button a `SettingsSectionLambda` content too, with its own variant byte (15). I'll hand it the collected cell rather than a ready-made string, so the content can probably read the sending flag itself and choose the label.

That means I need the `StateCell` as a separate local. I'll collect it through `StateFlows.collectAsState` and still derive `state` from `submit.getValue()`. The rest of the form keeps using `state`: the notice lookup and the enabled flag `!state.isSending`. The click handler stays as it is. A test should check that the form's screen reader output lists the send icon before "Meldung absenden". It should also check that the label changes to "Meldung wird gesendet …" and the button is disabled while a submission is in flight.